The zoo banner delegate in the catalog leans on two helper classes from the Google Play Services measurement library's internal package for basic null handling. These are not a public API, their names say nothing about what they do, and they could change or vanish with any library update. The banner rules should read clearly and keep the same behavior: show it if it was never closed or was closed more than a day ago, and at most three times.

Right now `ClosableZooBannerInDmDelegate` takes the elapsed time since the zoo bottom sheet was last closed, maps it to a nullable Boolean (`it > ONE_DAY_IN_MILLISECONDS`), and passes that to `L0.b`. It also runs the nullable `bannerShowCount` through `U0.b`, both for the `< 3` check and when it saves the incremented count. The names are unclear. From how they are used, `L0.b` probably turns a null Boolean into true, and `U0.b` probably turns a null Int into 0. The code depends on an internal package of a third-party library for something Kotlin does on its own.

I'll swap them for plain expressions. For the one-day check I'll use `!= false` on the nullable result. That way a missing close timestamp, meaning the sheet was never closed, counts as "a day has passed". Exactly one day ago stays excluded, because the comparison is strictly greater. For the count I'll use `?: 0` in both places, so a missing count reads as zero. The first display then stores 1, and the banner stops after counts 0, 1 and 2. I'm keeping `!= false` instead of `== true` because null has to mean "allowed". I'll drop both imports as well.

Tests should cover these cases: a null timestamp shows the banner. A close exactly 86,400,000 ms ago hides it, and one just past that shows it. A null count shows the banner and saves 1. A count of 3 hides it. I also need to check whether anything else still uses those internal classes or the dependency that brings them in.